The video link extractor opens readers on fetched playlist or stream data and returns without closing them. Repeated extractions can therefore leak connections and file handles. Every reader the extractor opens should be closed once it finishes, on each normal return path.

In VideoLinkExtractor, several branches wrap a stream in a BufferedReader. They then loop on readLine until it yields null, and on null they return done. The reader is never closed. The myspace branch also returns done straight away: it reports only the connection URL as a ts link and never reads the playlist body, yet it still leaves bufferedReader2 open. Each call therefore leaves the underlying stream, and probably the HTTP connection, dangling until garbage collection.

The smallest fix is to call close on the relevant reader just before each return of done. That covers the end-of-stream exit in the first loop, the myspace early return and the end-of-stream exit in the second loop. A try-with-resources block would also handle exceptions, but the readers are created in different branches and shared across them. Restructuring that scope is heavier, so I close explicitly at each exit. Paths that throw still leak, so that needs a later look. Other return points in the file should be checked too. A test should confirm that the underlying stream is closed after a normal end-of-playlist and after the myspace branch.